Several comments still refer to old, opaque names such as xc.a and hb0.a, while the code beside them uses AirdropConfigStore.config and TitleLayoutBinding.bind. Readers cannot match the comments to the code. The comments should name the identifiers the code actually uses, so the fallback and visibility behaviour they describe is easy to follow.

In InviteMemberActivity, the comment above inviteTitleLevel1 says the text falls back to "20" when xc.a or its ratio is null. The expression below it reads AirdropConfigStore.config?.powerLevel1Ratio ?: "20". The behaviour described is right, but the name it gives does not appear anywhere nearby. A reader would have to guess that xc.a means AirdropConfigStore.config. I'll rewrite the comment to name AirdropConfigStore.config, keep the "20%" result, and keep the note that the level-2 line does the same with "10". I'll wrap it so the line length stays reasonable.

This only touches comments, so runtime behaviour stays the same. Nothing needs a test beyond the build compiling. The same stale names turn up elsewhere, for example in SettingActivity's title_layout note and its website-row visibility note. Those need the same treatment, and I'll search the project for any remaining xc.a or hb0.a references in comments.